When a response file is built by copying another and is then bound to a file name, the copied sections get thrown away and replaced by whatever is on disk, so the copy loses its content. Also, a failed write goes unnoticed. A copy should keep its sections, and a failed save should report an error.

The copy constructor clones every section's keys and values and takes over the other object's file. But initialize(fileName) always calls sections.removeAllElements() and then rereads the file if it exists. So the usual sequence of copying and then binding to a new name silently discards everything that was copied. I'll have the copy constructor set a private flag. The first initialize after copying still rebinds file, then clears the flag and returns without touching sections. Later calls read from disk as before. I'm using a one-shot flag rather than a separate copy-only initializer so callers keep their existing call pattern.

The save loop writes through a PrintWriter-style out, which swallows IOExceptions. After writing, I'll check out.checkError() and throw an IOException so a disk-full or unwritable file surfaces. That happens inside the try, so the finally still closes the stream.

Tests should cover these cases. A copy initialized to a missing file and to an existing file must keep its cloned sections. A second initialize must read from disk. A non-copy must behave as before. Saving to an unwritable target must throw.